The attachment audit pages pass state through page-cache keys, custom parameters and privacy-result map keys that are written as bare string literals, such as "task_running", "CACHE_SOURCE_PAGE", "CACHE_TRACE_ID", "status_force", "error", "isAdmin", "adminAgree" and "userAgree". The same strings are repeated across the no-audit and audit plugins, the progress task and the privacy helper. A typo or rename on one side would silently break progress polling or the privacy gate. Each of these keys should be defined once, next to the code that owns it, with no change in behaviour.

Right now the no-audit plugin reads the forced status from the custom parameter "status_force" in afterBindData. When it starts analysis it stores "CACHE_SOURCE_PAGE" and "CACHE_TRACE_ID" in the page cache before it hands the page id to AuditProgressTaskV2. In onProgress it polls "task_running" and removes it once the value is no longer "true". isAgreePrivacy looks up "error", "isAdmin", "adminAgree" and "userAgree" in the map returned by PrivacyUtil.isAgreePrivacy(). Each of these strings is a contract with another class. The progress task probably writes "task_running" and reads the cache source and trace id, and PrivacyUtil builds the map. Nothing ties the two sides together except the literal text.

I'll put each key with the class that owns it. The cache keys go on AuditProgressTaskV2 as CACHE_SOURCE_PAGE, CACHE_TRACE_ID and TASK_RUNNING. The privacy map keys go on PrivacyUtil as ERROR, ISADMIN, ADMINAGREE and USERAGREE. Both plugins then reference them. A shared constants class would also remove the duplication, but it would split each key from the code that actually produces or consumes it. For "status_force" I'll use a STATUS_FORCE constant in the plugin itself, because only the plugin and whoever opens the form use it. Whoever opens this form with that parameter should probably also switch to the constant, and that still needs a look. The page source value "fgptas_no_audit_show" stays a literal here, since it is a form id.

AttachmentAuditPlugin has the same duplication, so I'll change it in the same pass. It uses the same cache and privacy keys, and onProgress calls pageCache.remove on the task flag where this plugin uses batchRemove. Both stay as they are. AuditProgressTaskV2 and PrivacyUtil have to declare the constants with exactly the current string values, and their own internal uses should switch to them. Otherwise the point is lost.

The values must not drift. The cache is shared across requests and possibly across deployments in flight, and the privacy map comes from another class, so any spelling change would make lookups return null. In isAgreePrivacy a null return would be unboxed, because the Boolean results are used directly in boolean conditions. That would throw rather than fail quietly. So these edits are rename-only, and I'll keep the string values byte-for-byte.

A test should cover a few things. Starting the analysis should put entries under AuditProgressTaskV2.CACHE_SOURCE_PAGE and CACHE_TRACE_ID. A running task should keep the progress bar going until TASK_RUNNING reads something other than "true", after which the entry is removed and the page rebinds. A null flag should return early. Each privacy branch should still fire for the map combinations PrivacyUtil produces. A simple assertion that the constants equal the previous literals would also guard the contract.